The widgets call the angle formatter by a name that no longer says what it does. It always renders a value in degrees, and the call sites should name that unit plainly so the display code is clear to read and maintain. Every widget should keep showing the same angle text as today.

In the Moon 2x2 widget, the event angle and rise angle fields get their text from FormatUtil.formatAngle. The argument is either the apparent or the true angle of the rise or set event, chosen by apparentPosition. The helper turns that number into degree text, but its name does not say degrees, so a reader cannot tell the unit from the call. The fix is a rename: I switch both calls to FormatUtil.formatDegrees. The apparentPosition choice and the getApparentAngle/getAngle arguments stay exactly as they are, and so do the time and illumination fields.

The rename has to reach every caller at once. The Sun, Sun2x2 and MoonWidget classes call the same helper, for elevation, azimuth and delta altitude, and I update them in the same pass. Other callers probably exist, so a project-wide search for formatAngle needs a look before the old name goes away. A test should pin down that formatDegrees returns the same string the old formatter did for a typical positive angle and for a negative one.